The transfer flow passes the payee's details from the transfer screen to the card-swipe step through shared AppState fields. Those fields carry unrelated names such as serialNumber, terminalId, merchantId, cardNumber and amount. A reader can't tell that they hold the phone number, card number, names and ID data. Anyone who reads the names at face value risks sending the wrong value to the server. The transfer data should live in clearly named slots, and every swipe path should send the same fields it sends today.

When the user confirms a transfer, TransferDeviceClickListener stores the activity's values in misleading slots. It puts phoneNumber in terminalId, cardNo in serialNumber, inUserName in merchantId, outUserName in cardNumber, idNumber in amount, idTypeName in currency and idTypeCode in cardHolder. A comment there even warns that readers must follow this same mapping. The swipe tasks (BPosSwipeCardTask, SPosSwipeCardTask, BBPosEmvSwipeCardTask, XPosSwipeCardTask) then read those slots into phoneNumber_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B. It works, but it is fragile. It's probably also unsafe if any other code truly uses amount, cardNumber or currency for their literal meaning, which I still need to check.

I'll rename the AppState fields to transfer-specific names rather than add new fields beside the old ones. That way no stale alias is left, and the compiler flags every reader. The writer and all four swipe tasks must change together, and the mapping must stay exactly the same. The listener comment about the slot mapping becomes obsolete and should be reworded. Initial values matter: transferOutName and transferIdNumber keep null defaults like the fields they replace, and the others default to "". A test should confirm that each request parameter carries the matching activity value on every device path.